In Tag's initFeatureConstants, the feature-name map is filled with hard-coded integers that only stay correct as long as each one matches its ___FeatureID constant. A comment warns that a mismatch makes the switches pick the wrong feature. This is fragile: anyone who renumbers or inserts a feature has to update two places by hand, and nothing catches a slip. The map should take its values from the feature ID constants, so the two cannot drift apart. CollectionType and Constraint should get the same treatment.

Right now initFeatureConstants in Tag builds the shared static ___mapFeatureId once, under synchronization and only when it is still null. It maps each feature name, from "name" through "___deployUnit", to a literal Integer from 0 to 11. The public static final ___FeatureID_* constants declared above carry the same numbers, for example ___FeatureID____deployUnit = 11. The only thing tying the map entries to those constants is the Javadoc note saying the numbers must match, "values" to 4 for instance, or the switches dispatch wrongly. The values are correct today, but the constraint is enforced by a comment rather than by the compiler.

The straightforward fix is to pass the matching ___FeatureID_* constant into each new Integer(...). The names follow a clear pattern: the feature name gets a ___FeatureID_ prefix, so the triple-underscore features end up with four underscores, as in ___FeatureID____description. Once the values come from the constants, the warning in the Javadoc is no longer needed, so I'll cut it down to say only that the map is filled once on first use. I'm keeping the raw HashMap and the new Integer boxing as they are, because changing them is outside the point of this work. CollectionType and Constraint use the same pattern with their own feature sets (Constraint runs to 13 entries, CollectionType to 17), so they get the same edit. Other generated classes that build ___mapFeatureId this way probably need a look too.

A test should check that for every key in ___mapFeatureId, after initFeatureConstants, the value equals the ___FeatureID_ constant with the matching name. It should also check that the map has exactly one entry per constant. That way a future renumbering that skips one place fails the test instead of silently misrouting a feature.